When the portfolio list reloads, any search text in the box is ignored: the list can show stale or unfiltered rows until the user types again. Text restored after a rotation reaches the search handler before the list adapter exists, which can crash the screen. The folio-deleted receiver is also never unregistered when the screen goes away. The list should always match the current search, and rotation should be safe.

Right now refreshList creates the PortFolioAdapter on the first call and afterwards only calls notifyDataSetChanged. nameChanged, bound to edSearch after the text changes, is what hands the adapter either the full list (empty search) or a filtered one. So after a reload the adapter keeps whatever list the last search gave it, and the search is not run against the new portFolioList. Rather than keep two paths, I make refreshList always run nameChanged with the current text of edSearch once the adapter exists; that one call both filters and hands over the list, and an empty box still means the full list. The empty_view check stays on portFolioList's size, as now.

The catch is ordering: after a rotation the restored search text fires nameChanged before onResume has built the adapter, so nameChanged must return early when adapter is null. Nothing is lost, since refreshList reads the box again once the adapter is made. Separately, folioDeletedReceiver is registered with LocalBroadcastManager but never unregistered, so I unregister it in onDestroy before calling super. A test should type a search, reload the list, and check that only matching folios remain, and also recreate the activity with text in the box without crashing.